The lottery screen's callback, like many other views and callbacks in the app, sets view visibility with bare integers such as 0. Readers have to remember that 0 means VISIBLE, which makes the code hard to review and easy to get wrong. The visibility calls should say what they mean by name, and on-screen behaviour should stay exactly the same.

In LotteryMainCallback, the success branch shows contentScroll with setVisibility(0) when lotteryLave is positive. Both fallback paths, a non-positive count and an unsuccessful response, show resultImage and prizeText with setVisibility(0) as well. Zero is the framework's value for View.VISIBLE, so the fix is to use the named constant. That means importing android.view.View, which this file doesn't import yet. Defining local constants or a helper would only add another name to learn, and the framework constant is already the standard one. The other callbacks and fragments are being changed the same way, with GONE for 8, INVISIBLE for 4, and Toast.LENGTH_SHORT for the toast 0. That lets the explanatory comments about magic numbers go away.

Nothing else in this file changes. The branch conditions, the findViewById lookups and the texts stay as they are, so behaviour is identical and the compiled values are the same. There is no edge case to worry about beyond getting each number mapped to the right constant. A quick check that the lottery screen still shows the scroll or the result message in each branch is enough; no new test is needed.